The profile screen handles "remove playpal" and "block user" in two separate menu handlers, and each copies the same confirm-then-act logic. The copies can drift apart. I want one shared definition of each action, used by both places. Behaviour must stay the same: a confirmation dialog first, then the action on the profile's user id.

Both menu handlers in the fragment, the one near the top and the one in the options-menu path that returns true, do the same thing today. For user_profile_remove_menu_action they call withState(viewModel), show showAlertDialog, and on confirm read state.playoUser?.profile?.userId and call viewModel.removePlaypal. The block action does the same with viewModel.blockUser, except it reads the profile before the dialog opens. Both read from the state snapshot that withState hands over, so the two forms act the same. If the user id is null, nothing is called, but the dialog still shows.

I'll move each body into a named callable, RemovePlaypalMenuListener and BlockUserAction. Each takes the fragment and is passed straight to withState as its state block. A private helper method on the fragment would also work. A callable object is what withState accepts directly, and it makes each branch a single line. The classes need access to viewModel and showAlertDialog, so I have to check their visibility. The second handler must still return true. Tests should check three things: confirming calls the right view-model method with the profile's userId, a null id calls nothing, and both menu paths behave the same.